The static wallpaper preview screen loads its image through opaque single-letter Glide calls that are hard to read and depend on internal naming. It should use the standard public Glide API so loading local files and remote thumbnails is understandable and maintainable.

Right now StaticWallpaperPreviewActivity builds its Glide request as Glide.b(this).d(this). For a local file it calls l(Drawable.class), then J with the File, then H onto previewImage. For a remote thumbnail it calls p with OrbitUtils.websiteUrl plus wallThumb, then H. I can read the intent from the call shapes: get a RequestManager for the activity, load a local file as a Drawable or load a URL, and put the result into the view. The public equivalents are Glide.with(this), as(Drawable.class), load(...) and into(previewImage). Other classes are moving to the same public calls, for example HomeItemAdapter, so this keeps the code consistent.

I am keeping the behaviour exactly as it is. The localPath check still comes before the wallThumb fallback, and the progress view still becomes visible afterwards. I am not taking this chance to add caching or sizing options. The import for RequestManager probably needs checking. A test should confirm that a local path displays the file, that a thumbnail loads from the website URL, and that nothing loads when both are null.